The leg rotation lines in the Modelson model's setupAnim are cluttered with multiplications by 1.0F and -1.0F. They are harder to read than the arm lines next to them and hide the simple opposite-phase swing the comment describes. Please tidy them so the intent reads plainly, with no change to how the model animates.

Right now LLEG's X rotation is Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and RLEG's is the same expression multiplied by 1.0F. Multiplying by 1.0F does nothing, and multiplying by -1.0F only negates. So LLEG is the negated cosine of limbSwing scaled by limbSwingAmount, and RLEG is the same thing without the sign. I can drop the identity factors and write LLEG with a leading unary minus. That keeps the values identical, including the case where limbSwingAmount is 0 and both legs rest, and it makes the "opposite signs" comment above the legs true at a glance.

I could also write LLEG as a cosine with π added, to match how RARM is built. I keep the plain negation instead, because it is shorter and equal for legs that share the same frequency. The arm lines and their 0.6662 factor stay as they are. Nothing else depends on these expressions. A check only needs to confirm that LLEG equals −RLEG and that both give the same results as before across sample limbSwing and limbSwingAmount values.